The mObywatel identity-confirmation screen has two ways to build its view model that do not agree. The injector skips `MobywatelViewModelFactory`. That factory takes loosely typed `HeaderTitleContent` and casts its `component.delegateFactory`, which throws `ClassCastException` on a mismatch. The screen should get its view model through one typed factory that cannot fail this way.

Right now the activity injector builds a `kyc.mobywatel.PresenterFactory` from the use cases and dispatchers. It then sets `activity.viewModelFactory` to an inline lambda that calls `MobywatelViewModel(handle, delegateFactory)` directly. `MobywatelViewModelFactory` exists separately. It takes a `HeaderTitleContent` and reaches into `dependencies.component.delegateFactory`, casting it to `MObywatelIdentityConfirmationDelegate.Factory`. Its own comment warns that this cast throws when the component holds a different kind of delegate factory. So the dedicated factory is unsafe and the injector bypasses it.

I'll change the factory's constructor to take a `MObywatelIdentityConfirmationDelegate.Factory` directly, drop the cast and the `HeaderTitleContent` import, and have the injector pass `delegateFactory` to it. `PresenterFactory` already satisfies the view model's parameter in the lambda, so it probably fits the new constructor. I could keep the lambda and delete the class instead, but a named factory keeps the construction in one place next to the view model. Any other callers that build `MobywatelViewModelFactory` from `HeaderTitleContent` still need a look. A test should check that `create` returns a view model built with exactly the factory it was given.